In the wallet screen, choosing "my bank card" from the top-right menu opens the Alipay account page even when the wallet info has not loaded yet. That leaves the user on a page with no account data. The wanted outcome is that the menu just closes and nothing opens until the wallet info is available.

In MyWalletActivity, the bank-card item's click handler in the more-menu dialog dismisses the dialog and then always starts MyAlipayAccountActivity. Nothing checks whether walletInfo has been filled in. In the test the wallet request probably has not returned, or has failed, so the menu can be opened with walletInfo still null and the Alipay page still launches. The fix is a guard in that handler: after moreDialog.dismiss(), return early when walletInfo is null. Dismissing first keeps the menu closing as it does now. I could instead hide or disable the menu entry until data loads, but the guard is smaller and covers every route into the handler.

In MyWalletActivityTest I extend the existing flow. The test clicks ll_right to open the menu, then takes ShadowDialog.getLatestDialog() and clicks ll_my_bankcard. It then drains every started intent with getNextStartedActivity and asserts that none targets MyAlipayAccountActivity. Draining all of them matters because earlier clicks such as tv_withdraw may already have queued other intents.